The sprite code says "frame" where it means "animation". In PlayerSprite and the other callers, the call that picks which animation a sprite plays and the query that reports the current one are named as though they dealt with single frames. The same file also passes bare numbers where named graphics constants exist, such as the anchor 20 in drawImage. This makes the animation logic easy to misread and the draw calls hard to check. The code should say what it does, with no change in behaviour.

Today PlayerSprite picks its animation by comparing AnimatedSprite.getFrameIndex(this) with frameId, then calling gotoFrame(frameId) when they differ or when bit 0x10000 of renderFlags forces a restart. That method does not return a frame index. It works back from the stored header offset: it subtracts the one-byte count and the two-byte entries, then shifts right by 2, because each animation takes 4 bytes. So what it returns is an animation number. The class also has a real frameIndex field and a setFrame(int) that picks a frame within the animation. The current names therefore clash with those, and a reader can't tell the two levels apart.

I will rename the pair to getAnimation and setAnimation. In AnimatedSprite, the backing field frameOffset becomes animationOffset, and its comments change to match. Every caller has to move over: PlayerSprite, Monster, and probably other sprite subclasses, which still need a look. I keep the restart-bit check and the clearing mask 0xFFFEFFFF in PlayerSprite exactly as they are, so the logic does not change.

In the same pass, the anchor 20 in the shadow and exclamation drawImage calls becomes Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the value is identical. The coordinates stay untouched. A test should pin down that getAnimation returns the index passed to setAnimation, and that the effect images still draw at the same pixel positions as before.